The view helpers used in SelectVideoFragment are still called as free functions that take the view as their first argument, as in onClick(view) { } and showView(view). Other screens call these helpers as Kotlin extensions on the view. This fragment should use the same receiver style so the code reads consistently, with no change in behaviour.

In SelectVideoFragment, the click handlers for videoView and coverImage, and showing coverImage when paused, go through helpers that take the view as a parameter. The code around them is moving to extension-style helpers, for example setBackgroundRes, setImageRes, showView and onClick called on the view. Switching here keeps the fragment in line. It also means the fragment no longer depends on the positional-argument form, which other files are dropping along with some old imports. I keep the existing let blocks and only change each call to it.onClick { } and it.showView(). The behaviour should stay the same: tapping the player calls pauseVideo(), tapping the cover calls startPlayback(), and the cover appears only when isDataLoaded is true.

I still need to check which extension onClick and showView actually resolve to in this file's imports. If onClick binds to a coroutine-based variant rather than a plain listener, the timing of the click handling could differ. A quick manual or UI test should confirm three things: tapping the video pauses it, tapping the cover starts playback, and the cover shows after pausing once data has loaded.